The aspect-ratio code in ScreenLayoutController is hard to read in a few places. Two of the index constants are spelled with a lowercase "x" while the 16:9 one uses an uppercase "X". The toggle listener's boolean parameter is named `changed`, but it really tells whether the user made the selection, so the name misleads. The reload decision compares against a bare 0 instead of the 16:9 index. I want names and comparisons that say what they mean, so the next person to touch this does not misread it. Behaviour must stay exactly the same.

The controller keeps three private index constants for the aspect-ratio toggle: ASPECT_RATIO_16X9_INDEX, ASPECT_RATIO_4x3_INDEX and ASPECT_RATIO_1x1_INDEX. The inconsistent casing is just noise. These constants index into AspectRatioContainer, and they are used in the static ratio getter and in getAspectRatioName. Because they are private, renaming them to ASPECT_RATIO_4X3_INDEX and ASPECT_RATIO_1X1_INDEX only affects this class. I still need to update every use, including the switch cases, which must stay compile-time constants. They do, since the fields remain static final ints.

The anonymous OnSelectedChangeListener names its second parameter `changed`. The body does not treat it that way. It applies the ratio to mFilterRenderer on every call. It then uses the flag to decide whether to compare against the stored preference and persist a new index. It separately checks preIndex != index to see whether anything actually changed. So the flag means "the user made this selection", and `byUser` says that. This is a parameter name in an override, so the interface is not affected. I should probably still check whether MultiToggleButton names the parameter the same way, and align it there too if so.

The reload condition `preIndex == 0 || index == 0` relies on knowing that 0 is the 16:9 slot. The comment says the reload happens only when switching into or out of 16:9. Comparing against ASPECT_RATIO_16X9_INDEX makes the code match the comment. The value is still 0, so the outcome is unchanged. I could have introduced a helper such as isWidescreen(index), but with one call site the named constant is enough.

Edge cases are unaffected. getAspectRatioName still returns an empty name for unknown stored indices. The static getter still falls back to 4:3 for anything that is not 16:9. The listener still reads the old preference before writing the new one. Since this is a pure rename, a test only needs to confirm existing behaviour. Switching between 4:3 and 1:1 should call onScreenLayoutChanged(false). Moving into or out of 16:9 should call onScreenLayoutChanged(true). A selection not made by the user should only update the renderer ratio and should never persist anything.